Logging across the app is split between several look-alike classes: com.sollevia.common.log.Logger, com.sollevia.base.log.Logger, com.sollevia.util.log.Logger, com.sollevia.tool.log.AppLog and log.core.Logger. Each file picks whichever it happens to import. That makes it hard to control log output in one place, and it keeps several near-duplicate logging layers alive. The video fragment, like the other callers, should log through the single shared utility, com.sollevia.util.log.LogUtils. The messages, tags and levels stay exactly the same, so logcat output and the fragment's behaviour do not change.

This fragment logs through com.sollevia.common.log.Logger with debug calls tagged "BxsVideoFragment". They fire in the videoPlayed and videoInterrupted callbacks and in onConfigurationChanged, onDestroy, onPause and onResume. Other modules use a different class for the same job: AppLog in the course video detail fragment, log.core.Logger in the live notification view, com.sollevia.base.log.Logger in the file utilities. The goal is one entry point. Every caller moves to com.sollevia.util.log.LogUtils, so the older classes can later be retired and log policy lives in one place.

The replacement keeps the same shape at each call site. It takes a tag, a message and a level (d, e, i). So I swap the import and rename each Logger.d to LogUtils.d, leaving tags, message text and the level untouched. I considered keeping Logger as a thin forwarding wrapper, but that would keep the split that is the whole problem, so direct calls are cleaner. Nothing around the log calls changes. detailPlayer still pauses before super.onPause and resumes before super.onResume. The release still happens after super.onDestroy. The onConfigurationChanged branching on detailPlayer.isPlay stays as it is. videoInterrupted still dereferences bxsVideoModel without a null check, and I am not touching that here.

One thing needs a check. Some callers pass a tag and a message (Logger.d(tag, msg)), while ActionNotificationView passes only a message (Logger.e("fade out end")). So LogUtils has to offer both overloads. The argument order must also mean tag-then-message, or the output will be garbled. WyFileUtils calls Logger.e("PATH=", path), which is probably a tag-plus-message call too. This rename touches many files, including ones I have not opened in this pass. I should search the whole project for every remaining import of the old logger classes before deleting any of them, or the build will break.

There is no behaviour to unit test beyond compiling. What matters is that the project builds with none of the old logger imports left. A quick manual run should show the same "---------->video play pause" and resume lines under the "BxsVideoFragment" tag when the fragment is backgrounded and restored.